The contest's present-users manager is out of step with the rest of the codebase. It calls helpers under unclear names, still passes integer tags into the text lookup where the validation layer now uses its own tag type, and builds popup models with parameter names the mappers no longer accept. Its popup state also claims to always hold a player, yet an empty success is used to mean "idle". I want the manager updated to the current APIs, with honest nullable typing for the idle state, and registered in the app's dependency setup so contest screens can actually get it.

Right now the manager resolves its Koin scope through calls I can't read clearly: `getKoin().h(diScopeId, d("contest"))`. It posts live data through `p(...)` and renders failures through `full(...)`. None of these names say what they do. The standard Koin and LiveData calls are `getOrCreateScope`, `named` and `postValue`, and the failure renderer the other managers probably use is `buildFailureRenderOption`. I'll switch to those names. I'll keep the same `"contest"` qualifier and the same `diScopeId`, so the scope the manager joins doesn't change.

The state typing is wrong. `uiState` is declared as `UIResultState<AvatarPopupModel>`, but the manager seeds it with `Success(null)`. It sets the same value again in `cancelCurrentLoad` and when a `CancellationException` is caught, because that value is meant as the idle state. I could keep the non-null type and add a separate idle variant. But the comments and callers already treat `Success(null)` as idle, so widening to `AvatarPopupModel?` matches how the state is used. `uiState`, `uiStateFlow`, `setUiState`, the `Loading` value, the `Outcome` returned from the `withContext` block, and the error branch all change to the nullable type together. I'll write the type arguments out explicitly so inference doesn't pick a non-null type. Callers of `uiStateFlow` and `setUiState` elsewhere still need a look, because they now receive or pass a nullable model.

Once the result is nullable, caching needs a guard. `presentUserList` stays a list of non-null `AvatarPopupModel`, so I'll add only when `result.data` is non-null. In practice the success branch always builds a model, so nothing should be skipped. The existing behaviour stays as it is: duplicate usernames are appended again, and `getPresentUsers` launches aren't tracked by `job`. That isn't what this task is about.

The `getTextOfTag` callback changes from `(Int) -> String` to `(ValidationTag) -> String` in both `getPlayerAndCache` and `getPresentUsers`. That matches what `buildFailureRenderOption` expects, which means every caller passing a lambda over ints needs updating. The mapper calls also change. `fromContestPlayer` now takes `isMe`, `avatar`, `countryFlagRes`, `league` and `leagueIconRes`. `toPresenceProfilesModel` takes `isMe` and `urlGenerator`. I'll compute `isMe` with a case-insensitive comparison of the username against `session.myProfile.userName`. The avatar URL still comes from `avatarHelper.getAvatarUrl`, medium size for the popup and small for the list. The `hasAvatar` lookups are no longer passed in. `league` gets the rank from `getLeagueFromLevel`. `leagueIconRes` is filled from `getPointsForLeague(rank)`, the same call that previously fed `unfinishedSeasonPoints`. Whether that is the right source for an icon resource needs a look against the mapper.

The manager also has to be resolvable. The app's module list needs the present-users manager DI module imported and added next to the other contest managers, after `contestVMDIModule`. Otherwise anything injecting it inside the contest scope would fail at runtime.

For tests, I want these pinned down:
- Initial state and the state after `cancelCurrentLoad` are both `Success(null)`.
- A successful fetch sets `Loading`, then `Success` with a model whose `isMe` is true when the username differs from the profile only in case.
- That model is appended to `presentUserList`.
- A fetch error produces a failure state rendered through the tag lookup.
- Starting a second `getPlayerAndCache` cancels the first, and the first job's cancellation doesn't overwrite the second's result.
- For `getPresentUsers`, the value posted is `Loading` first and then either the mapped profiles or an error.